In the search results list for Xiaozhu topics, an entry whose type the adapter doesn't recognise keeps whatever attachment icon its recycled row showed before. That gives a wrong, misleading icon. Unrecognised types should instead show a neutral "unknown" icon.

The adapter sets item_name and item_miaoshu from the first element of item.getData(), then switches on that element's getType() to choose an image for item_pic. Each listed case, such as 4 for icon_new_biji or 21 and 2 for p_huati, calls setImageResource and breaks. Nothing catches other values. Because BaseQuickAdapter reuses views, a row with an unlisted type keeps the icon from the entry it last displayed. The existing comment even describes this as expected.

I'm adding a default branch that sets R.mipmap.icon_new_weizhi. I'm not listing every possible type, because new types can come from the server and the default covers them all. This assumes icon_new_weizhi exists as a mipmap resource, which I still need to check. The comment gets updated to match. A test should bind a row with a known type, rebind it with an unlisted type, and check that item_pic shows the unknown icon.